This helper class does not build against the current Bouncy Castle library. It reaches into parts of other classes that are not open to outside callers: the private rotate helpers in the RIPEMD and MD4 digests, the EC provider's shared attribute map, a converter class nested inside the public key factory, and an MQOM key factory constructor. Every public helper must stay the same in signature and in result: the same rotation sums, the same EC attribute map returned and shared by both registrations, and the same converter and key-info registrations. The class must then compile and run against the library as shipped.

Right now the rotate helpers call RIPEMD320Digest.RL, RIPEMD160Digest.RL and MD4Digest.rotateLeft. addEcAlgorithms registers with, and returns, EC.generalEcAttributes. putEcConverter builds a PublicKeyFactory$ECConverter with an argument of 15, and addMqomKeyInfo passes MQOMKeyFactorySpi.keyOids into the spi's constructor. Each of these reaches a member that is probably private or package-private to its own class. That is most likely why the file fails to compile. The meaning of the 15 is unclear to me, and the converter class probably has no constructor of that shape.

For the rotations I want a public equivalent. org.bouncycastle.util.Integers.rotateLeft fits, and I will use it in all five places. I am confident the results stay the same. The digest helpers are written as a shift-left ORed with an unsigned shift-right by 32 minus the distance, and Java masks shift counts to five bits. So a distance of 0, 32 or a negative value comes out exactly as a true rotate would. The additions before the rotate keep their int wrap-around, and I will update the Javadoc on md4RotateLeft so it names the new helper.

For the EC attributes I cannot reach EC's map, so the class will keep its own static map. It will hold the two entries the EC registrations carry, SupportedKeyClasses and SupportedKeyFormats, with the same values. I considered rebuilding a fresh map on each call. That would break the documented contract that both registrations share one map and that the caller gets that same instance back, so I will keep a single static instance. One behavioural shift: mutations through the returned map no longer reach the provider's own EC entries, only those registered through this helper. The Javadoc should name the local map rather than EC's.

The EC converter is a private nested class, and nothing public builds one. Reflection is the least invasive route: look up the nested class by name, take its declared no-argument constructor, make it accessible, and instantiate it. Wrapping ReflectiveOperationException in IllegalStateException keeps the method signature unchecked. Under a module system, setAccessible can throw InaccessibleObjectException, which is a RuntimeException and will simply propagate. I still need to confirm that the converter really has a no-argument constructor, because that is what the new code assumes. Each call creates a new instance, and replacing any existing mapping for the OID stays as documented.

For MQOM, I will switch to the spi's no-argument constructor. I still need to check that it covers the same OID set that keyOids held. Otherwise registrations for some parameter sets would change. The imports for the digests, the EC provider class and the nested converter can all go. Constructor and Integers come in.

Tests should pin several things. Each rotation helper should agree with Integer.rotateLeft of the wrapped sum, including distances 0 and 31 and sums that overflow. addEcAlgorithms should pass the identical map to both registrations, return that same instance, and have it contain exactly the two attributes. putEcConverter should place an instance of the nested converter class under the OID and overwrite any earlier entry. addMqomKeyInfo should register a converter that handles keys under the given OID.